The dependency-injection component wires objects through methods and helper classes whose names do not match what they produce. A method called provideStatisticsUseCase returns a game presenter, provideSolvedGamesCountUseCase returns the sync presenter, HintProxy.provideHint returns an activity-result handler, and the main menu presenter is filled by a class named after a game menu view. Anyone reading or debugging the wiring is misled, and the modules need comments that warn "despite its name". I want every provider and injector name to say what it actually returns or injects, with no change in behaviour.

In the component, each create and inject method delegates to module providers or to static injector helpers. The wiring itself is correct, but the names are not. createGameProposalPresenter calls stringsModule.provideGameProposalUseCase and gets back a ProposalPresenter. createReviewPresenter calls provideRateGameUseCase. createSnapshotPresenter calls provideSolvedGamesCountUseCase and gets a SyncPresenter. The game screen fragment's presenter comes from provideStatisticsUseCase. createGameMenuHost calls contextModule.provideLanguageUseCase for a MenuHostView. createAdsController goes through ExpressionUseCaseProxy.provideExpressionUseCase. RemoveAdsActivity's result listener comes from HintProxy.provideHint. MainMenuPresenter is injected through GameMenuView_MembersInjector, and SyncStatusFragment is injected through SnapshotFragment_MembersInjector.

The cause is simply that these names no longer line up with the types they deal in. The module Javadoc already admits it with "despite its name" and "whatever the method name says". That pushes the mismatch onto every reader. The menu presenter's injector is worse. Its injectTrackingManager forwards to GameDependencyInjector.injectSettingsStore, and its injectHintManager forwards to injectPlayerStatsSource. Anyone checking that the tracking manager lands in the right field has to trust that an unrelated-sounding name does the right thing.

I could keep the names and make the comments louder, but the comments are exactly the symptom. The better fix is to rename each provider after its return type and update every call site. That gives provideGamePresenter, provideReviewPresenter, provideProposalPresenter, provideSyncPresenter, provideFavoritePresenter, provideMenuHostView, provideAdsController and provideActivityResultListener. I also rename the static forwarders on the proxies and the two members-injector classes, which become MainMenuPresenter_MembersInjector and SyncStatusFragment_MembersInjector. For now I keep the class names ExpressionUseCaseProxy and HintProxy and rename only their methods, so the change stays small. HintProxy's Javadoc still says it returns the handler "not a hint object". Renaming those two classes probably deserves its own pass once I have checked who else refers to them.

Behaviour must not move at all. Every call site keeps the same arguments in the same order. createSnapshotPresenter still builds its own solved-count, load and save use cases. injectMainMenuPresenter still builds a fresh load use case and snapshot service, separate from the sync presenter's. createReviewPresenter still builds a new RateGameUseCase. The game screen presenter is still new for each fragment. The existing comments about freshness and sharing stay true, so I leave them in place. Only the "despite its name" and "whatever the method name says" wording in the modules goes away.

Because these are renames across several files, the component, modules, proxies and injectors have to change together or the build breaks. The forwarding targets in GameDependencyInjector, injectTrackingManager and injectHintManager, must exist under those names, and I still need to check that side. provideFavoritePresenter has a caller somewhere outside the hunks I am editing here, and that caller needs the same update. Anything else that calls the old names directly, such as tests or hand-written modules, also needs a search.

A test should pin down that nothing changed at runtime. The game screen should get a GamePresenter. The sync status fragment should get a SyncStatusPresenter built from three distinct use cases. RemoveAdsActivity should get a DefaultActivityResultHandler. The ads controller should be an AdsControllerImpl. Two injections should never share a presenter instance. For MainMenuPresenter, I want to assert that the tracking manager and the hint manager end up in their own fields, since that forwarding is the one spot where a rename could quietly swap them.